Every screen that asks the user to confirm something uses ConfirmDialog, but it offers several differently named ways to open the dialog, such as showConfirmDialog, showDialog and showConfirm. Callers mix them, and that makes the dialog hard to learn and keep consistent. We want one way to open a confirmation dialog, and every screen, including logout and clear-cache in the more-settings screen, should use it.

In MoreSettingActivity the logout button calls showConfirmDialog with only a message and a lambda. The clear-cache button calls showDialog with a title, message, confirm text, cancel text and an OnConfirmListener. Other screens use showDialog, showConfirm, or showDialog with an extra boolean before the listener. These are all variations on the same dialog. I am folding them into a single show entry point whose argument order is title, message, confirm label, cancel label, then the callback. I am doing this instead of keeping showConfirmDialog as a shortcut, so there is one name to remember.

For logout there is no title, so I pass null and spell out "确定" and "取消". I need to check that show hides the title view when it gets null, and that these labels match what showConfirmDialog displayed. Clear-cache is only a rename. The form with the boolean, and the Listener variant used at startup, still need to map onto show overloads. Kotlin callers with trailing lambdas must still compile. A test should check that logout and clear-cache show the same text and fire their callbacks only on confirm.